In the home screen's image list, the rows that hold a native ad keep showing their loading spinner after the ad request finishes. The spinner stays up next to the ad once it arrives, and it also stays up when the load fails. The progress indicator should go away as soon as the ad request settles, whether it succeeded or not. As things stand the row looks stuck loading, and users can't tell that the ad slot is done.

When an ad row is bound, the holder clears its status text and makes the height view and progressBar visible. It does so right after sending the native ad request. On success, NativeAdLoadedListener empties the placeholder FrameLayout, adds the ad view, re-enables refresh and stores the ad on the image. On failure, AdLoadListener re-enables the refresh button and formats an error string. Neither callback ever hides the progressBar, so it stays VISIBLE forever. That is the whole bug: the two terminal paths never touch the spinner.

The fix belongs in those same two callbacks, next to what they already do. The success path hides the progress right after the ad view goes into the frame. The failure path hides it alongside setEnabled(true). I thought about hiding it on bind or on a timer, but bind is the place that has to show it, and a timer would lie about the real state. Each callback already holds the holder, so it is the natural spot. I'll also update the class comment on AdLoadListener and the comment at the bind site, so both say who hides the progress. A rebind makes it visible again, which is correct, since a new request starts.

For the test in HomeFragmentTest I'll start the fragment and set the "fun" preference after the start's remote config so ads are enabled. Then I scroll the list grid to position 24, the ad row, and grab its layoutProgressbar. For both outcomes, toggled with MobileAds.setNoFill, I rebind the row directly through ImageListAdapter.onBindViewHolder. I assert the progress is VISIBLE right after bind and GONE once the main looper idles. A finally block resets no-fill so other tests aren't affected.